On the downloads screen (DownloadLiveClassOrVideos), the downloaded live classes, videos and ebooks lines show their counts, but tapping them does nothing. Tapping the live class line should open the offline live courses of the current exam, titled with the exam's name. Tapping videos or ebooks should open the downloads list. Without this, users cannot reach their downloaded content from that screen.

Today DownloadLiveClassOrVideos only sets the text of tv_downloaded_live_classes, tv_downloaded_videos and tv_downloaded_ebooks from the dao counts. The static handlers already exist. onButtonClick starts MyDownloadActivity. onDeleteClick starts LiveCoursesOffline with L2_ID and L2_NAME taken from CommonMethods.getExamId and getExamName. Nothing attaches them to the views, so the screen is a dead end. I will wire them up in the same setup code that fills the counts. The live classes line gets DialogClickListener2 with code 7, and the videos and ebooks lines get ViewClickListener with code 1. That reuses the dispatch the app already uses and avoids writing new anonymous listeners. I still need to check that those codes really route to onDeleteClick and onButtonClick, and I will update the handler comments to say which line each one serves.

The offline live test currently opens LiveCoursesOffline directly with the exam id from CommonMethods.getExamId and the hardcoded name "General Aptitude". That skips the real entry point. I will change it to open DownloadLiveClassOrVideos first. Clicking the videos line should start MyDownloadActivity. Clicking the live classes line should start an intent whose L2_ID is the exam id. The test then feeds that intent into LiveCoursesOffline and checks that the page title is CommonMethods.getExamName(course), so the title is no longer hardcoded. The folder, row and playback checks after that stay the same.